Ads at the end of a chapter never get a close button, so readers have no way to dismiss them. Chapter-end ads should always be closable. In-chapter page ads should show the close button only when the chapter-content config allows it, and should hide it otherwise.

Right now, in the `AdGroupContentView` branch for `Chapter_Page` and `Chapter_End`, the close button `tv_close_ad` becomes visible only when the position is `Chapter_Page` and `chapterContentShowClose()` returns true. Nothing in that branch ever sets it visible for `Chapter_End`, so chapter-end ads have no close button. The existing comment even points out that no chapter branch hides the button. Because of that, the button keeps whatever visibility the layout, or possibly an earlier bind of a recycled view, left it with.

I'll make `Chapter_End` show the button unconditionally. `Chapter_Page` will follow the config flag, and I'll add an explicit else that sets the button to GONE so a reused view can't carry a stale VISIBLE state. I'll also update the comment to describe the new rule. Tests should cover three cases: `Chapter_End` with the flag false still shows the button, `Chapter_Page` with the flag true shows it, and `Chapter_Page` with the flag false hides it.